Picking an article from the goods catalogue (w_warenkatalog) does not work as it should. The catalogue class reads columns named preis, mwst_prozent, rabatt_prozent, einkaufspreis and vorhanden. The table's columns are instead e_netto, mwst and rabatt, so net price, VAT and discount come back empty or zero and a new invoice position starts with wrong values. The catalogue class should read the columns that really exist, and it should stop presenting purchase price and stock as its own data. The stock count is booked when positions are saved.

Right now the warenkatalogKl loader fills preis, mwst_prozent, rabatt_prozent, einkaufspreis and vorhanden from result columns of those names. positionsKl then copies w.preis, w.mwst_prozent and w.rabatt_prozent into e_netto, mwst_prozent and rabatt_prozent before calling summenBerechnen(1). The table w_warenkatalog uses e_netto, mwst and rabatt. So getResult probably returns null for the old names, and gt.stringToFloat probably turns that into 0, which means every position taken from the catalogue starts at zero.

I'm renaming the fields to match the columns: e_netto, mwst and rabatt. I could keep the old field names and only change the strings passed to getResult. But using the column names makes the mapping obvious and keeps the next mismatch from hiding. I'm dropping einkaufspreis and vorhanden completely rather than keeping them as zero-filled fields, because nothing should read a stock value from this class. The class comment will say that the stock (vorhanden) is booked by positionsKl.saveTemporaries. I still need to check saveTemporaries and any other reader of einkaufspreis or vorhanden. Every use of the old fields breaks at compile time, which makes them easy to find. In positionsKl, the assignments change to w.e_netto, w.mwst and w.rabatt, and the position's own field names stay the same.

In the same cleanup, carKl loses kundenid and rentCarKl stops reading it. I should grep for any other users of that field.

A test should load a known catalogue row and check that e_netto, mwst and rabatt hold the stored values. It should also check that a position filled from that article carries those values into its sums. A lookup for an unknown article number should still return null.